In the home recent-songs adapter, deleting a song item hands its background work to an unclear symbol, `o.b`, from kotlinx.coroutines.experimental. It should explicitly use the library's CommonPool background dispatcher, so the code reads clearly and matches the other home-screen classes.

The delete path in HomeRecentRecyclerViewAdapter builds a task chain. Its failure handler shows the "delete song item failed" toast, logs through KLog and dismisses the dialog. The chain then calls runOn(o.b), errorOn(UI), successOn(UI) and execute(). The only thing that says what `o.b` is comes from an import of `kotlinx.coroutines.experimental.o`, which is not a name anyone can recognise. It probably means the shared background pool, but the code does not say so, and I cannot be sure it builds cleanly against the coroutines API.

I will import CommonPool and pass it to runOn. I prefer that to keeping the odd import under an alias, because CommonPool is the dispatcher the library documents. Sibling classes move to the same name: HomeRecentSongItem, SongClickHandler and SongItemModel. Error and success delivery stay on UI. I still need to check that runOn accepts a plain CoroutineDispatcher and not some member of it. A test should confirm that the delete work runs off the main thread and that the failure path still shows the toast and dismisses the dialog on UI.